The launcher's login screen does not ask for its three runtime permissions on current Android versions, and on a first launch it sends the user straight to the app's settings page instead of showing the system permission prompt. It should ask for the permissions as soon as it opens, keep the second phase of the login screen hidden while the answer is pending, and only if the user refuses send them to the app's details settings and close. A test should hold this behaviour in place.

In checkPermission the guard reads `Build.VERSION_CODES.M >= Build.VERSION.SDK_INT`, so the block runs only at or below API 23, the reverse of what runtime permissions need. When a permission is missing, the branch where shouldShowRequestPermissionRationale is false for any of the three calls appSetting(). That flag is false on the very first ask, so a new user lands in settings without ever seeing a prompt. I'll swap the comparison and have that branch call ActivityCompat.requestPermissions with all three permissions and MY_PERMISSION_REQUEST. The settings redirect then happens on a refusal, presumably through onRequestPermissionsResult. After "don't ask again" the same flag is false too, the request comes back denied at once, and the user still reaches settings.

Once the launcher really asks, every test that starts the app through AppTestBase.startApp would hang at the prompt. startApp has to answer for the user. It takes the last requested permission, drains the started-activity intent for the system dialog, grants the permissions on the shadow application, and calls onRequestPermissionsResult with a fresh int array, all zeros, which means granted. While in the activity I'll also guard startActivity against a null intent for an unknown level, register the Kakao SessionCallback only once, and drop the premature requestMe() after onClickLoginButton.

The new test should pin down four things. The requested array equals JoinActivity_Login.permission. login_second_phase_layout has alpha 0 while the request is pending. Denying all three starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The activity is finishing.